KeyTypePair declares its owner field and its constructor parameter with the composable lambda type under the opaque name androidx.compose.runtime.internal.a. Other code now refers to this type by its real Compose runtime name, ComposableLambdaImpl, so KeyTypePair should use that name as well. Then the declarations agree with the code that constructs KeyTypePair, and a reader can tell what the field holds.

KeyTypePair holds a listener as its key, a BinaryAction as content, a KeyType, and a composable lambda in owner. Both the field and the constructor parameter are typed as androidx.compose.runtime.internal.a, a name that says nothing about what it is. Related classes such as ComposableInvoker, ClickableContent, MotionSchemeUtils and ComposeContentLambda are moving their fields, parameters and locals to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class keeps the old type name, call sites that pass a ComposableLambdaImpl into the constructor will probably stop compiling.

I only change the type in the field declaration and in the constructor signature, and I leave the assignments and the other fields as they are. I considered adding an import, but that would make this file inconsistent with the others, which keep the fully qualified internal name. I still need to check every place that constructs KeyTypePair or reads owner so that it uses the same type. A compile of the whole module is the real test here. Beyond that, a simple test that constructs a KeyTypePair and checks that owner is the same lambda instance is enough.